Two problems in the user direct permission service. First, when a query is filtered by user, app or permission item numbers that match nothing, that filter is silently dropped, so the caller gets back unrelated rows, sometimes everything. Unknown numbers should match no row. Second, a batch direct-assign that removes several grants deletes too much. If it removes user A's grant on one item and user B's grant on another, it can also remove A's grant on B's item. Only the exact grants requested should be deleted, because other users' permissions are being lost.

The query builder turns each request set into a QFilter on the user direct permission rows. User ids go in directly. User numbers, app numbers and permission item numbers are first resolved through UserHelper.getUserMap, AppHelper.getAppMap and PermItemHelper.getPermItemMap. When the resolved set is empty, the code adds no condition at all. The existing comments say so plainly: such numbers "do not narrow the query". So a caller who asks for the rows of a user number that does not exist gets the rows of every user that the other filters allow. The caller asked for a narrower result and got a wider one, which is the wrong behaviour.

The fix is to always add the "in" condition once the request set is non-empty, even when the resolved collection is empty. An empty "in" should then match no row. I still need to confirm that QFilter with an empty collection really produces a false condition and does not throw or get dropped. The comments change to say "match no row". The dimension filter has a similar gap. Today dimtype and dimid are added under separate emptiness checks, so an empty innerDimIdSet quietly drops the dimid condition. I will add dimid together with dimtype under the same check, so it is always present whenever a dimension type filter applies. An empty innerDimIdSet then also matches nothing. I need to check how innerDimIdSet is filled, to be sure this is what callers expect.

The second problem is in the batch assign path. For each request item marked for deletion, the code collects the user id, dim type, dim id, app id, entity number, permission item id and from-type description into separate sets. userDirectAssignPerm_del then passes those sets to getUserFuncDimMap, and everything that comes back is deleted. Each set is an independent "in" filter, so the query returns the cross product. For example, user A with item X and user B with item Y also matches A with Y and B with X. Rows that nobody asked to remove get deleted.

I could rewrite the delete as one query per grant, or build an OR of per-grant conditions. Both change the query shape and cost more round trips. It is simpler to keep the broad set-based query as a superset and then narrow the result in memory. While collecting deletions, I build a tuple key: user id, app id, entity number, permission item id, dim type and dim id, joined with "|". After getUserFuncDimMap returns, I drop every UserFuncDim whose own key is not in that set. The new set is passed into userDirectAssignPerm_del next to the others, and I update the one call site. The from-type description is left out of the key, as it is now only a coarse filter.

There are edge cases in the key. Both sides must render the same text. userId and dimId are numeric on the request side and must format the same way as UserFuncDim's getters; a Long against a String, or a null, would silently drop rows. The filtering happens before the existing null check on the map, so I need to confirm that getUserFuncDimMap never returns null. Dim type comes from the loop's dimType variable, not from the request item, so it must match what is stored.

The tests should cover three things. A query by an unknown user number, app number or item number returns no rows, not all rows. A dim type filter with no dim ids returns nothing. A batch that removes A/X and B/Y leaves A/Y and B/X in place while the two targeted grants disappear.